AWS SDK calls from a client whose request processor has a package name reach the span-activation code twice, once from beforeMarshalling and once from beforeRequest. The after hooks then close only one scope, so a scope stays active on the thread and later spans are mis-parented. Each request should activate its span exactly once.

Right now the handler activates the span through tracer.scopeManager().activate(span, true) on every pass. It then stores the scope in the request's handler context under IXMEVO_SCOPE_HANDLER_CONTEXT_KEY. When a processor with a package name drives both beforeMarshalling and beforeRequest, that happens twice. The second scope overwrites the first entry, and the after hooks find and close only the newer one. The earlier scope is left active on the thread, and it probably becomes the parent of unrelated spans that start later.

The handler context entry is already what the after hooks use, so I will use it as the marker. If a scope is stored there, I reuse it; otherwise I activate and store a new one. This avoids adding a separate flag. The tagging and putProperty calls after it still run on both passes, which is harmless since they set the same values. A test should drive both hooks on one request, then the after hook, and check that no scope remains active afterwards.